Several test classes each carry their own private copy of the same polling helpers, for waiting on the main looper and for laying out views at a fixed size. The copies can drift apart and add noise. Each helper should live once and be shared by the tests that use it.

GalleryFragmentTest has two private static helpers. idleUntil idles the main looper and sleeps 10 ms, for up to 500 rounds or until the condition holds. layout measures and lays out a view at exactly 1080 by 1920. GalleryActivityTest holds identical copies of both, and MandalaActivityTest and PalettesActivityTest hold identical copies of idleUntil. On the ads side, Am3Test, ConsentTest and AdsConfigTest repeat the await in OptimizerTest.

I won't add a new shared utility class. I'll make one existing copy public and have the others static-import it. In this file, idleUntil and layout go from private to public, and I'll drop a stray blank line in the imports. OptimizerTest.await also becomes public, because AdsConfigTest lives in a different package. Each caller then loses its private copy and any imports that become unused, such as Looper and BooleanSupplier, but only where nothing else in the class still needs them.

The behaviour has to stay exactly the same, since every caller's copy matches the one it now imports. No new test is needed. The check is that every affected test class still compiles and passes.